Code outside these order screens needs to read their state: the evaluation screen's order, score text, rating bar and comment box, and the order-detail screen's order. Today that code has to reach into the activities' fields directly. Each screen should offer one plain, consistent way to get at this state.

MechanismClassEvaluateActivity keeps its state in fields. These are the order entity, scoreView, ratingBar and contentEdit. contentEdit and commitView are public; I still need to check how order, scoreView and ratingBar are declared. MineOrderDetailActivity holds its appointment order the same way. Code that works on behalf of these screens, such as click handlers or helpers in other classes, probably touches these fields directly today. That ties it to how each field is declared and leaves no single access point.

I'll add a static accessor on each activity that takes the activity instance and returns the field. I'm choosing static over instance getters so both screens follow one pattern and callers use the same call shape. The accessors only read fields and add no logic. So order can still be null before the activity has filled it in, and callers must allow for that. Call sites in other files need to switch to the accessors. A test should check that each accessor returns the very object held in the matching field.